ZoneThresholdViewModel, like several other report and ECG view models, calls notifyPropertyChanged with raw integer ids such as 64, 14 and 97. Nobody reading the code can tell which bindable property each number refreshes. The ids are also fragile: they silently point at the wrong property whenever the set of bindable properties changes. The notifications should name the properties they refresh, so they stay correct and readable.

Right now setZoneData fires five numeric ids, and setAutoCalibration fires the first three of them after a successful setHrAreaValues. The comment there even has to explain that the numbers overlap. These integers are the generated data-binding ids, and they are assigned by position in the generated BR class. Adding or renaming any bindable property anywhere can shift them. The view would then refresh the wrong field or none at all, and nothing would fail at compile time.

The fix is to import cn.dranorex.ldhealth.BR and reference the named constants: isZoneChangeable, bottomLine, textColor, aerobicThreshold and anaerobicThreshold. I won't bother with local constants or an enum, because BR is already the source of truth and named references keep compile-time checking. I have to keep each call's target and order the same, so that setAutoCalibration still only touches the first three.

The other view models need the same treatment: ShareItemViewModel, SwitchItemViewModel, SportReportHeader, TimeReportHeader, HrReportFilterViewModel and EcgAnalysisViewModel2. Each BR name has to exist in the generated BR class, or the build breaks. A test can change zone data and auto-calibration and check that the threshold texts and colors in the bound view update.